The game room screens have a public boolean, `isOnline`, that is true only when the player is spectating someone else's table, not when they are simply playing online. It sits next to `isOffline`, so readers take it to mean "not offline", and the Mahjong table logic reads wrongly because of it. Spectating checks guard the turn countdown, tile selection, claim options, key handling and the soft buttons. The flag needs a name that plainly says "watching another player", used the same way everywhere it is read, with no change in behaviour. Tests should then read naturally.

Right now `GameRoomScreen.initState` clears `isOffline` and `isOnline`. If setting 14 is "1" or "3" it sets `isOffline`. Otherwise, if setting 9 (the watched player's id) is neither "-1" nor empty, it sets `isOnline`. So the flag only means "this screen is spectating another player's table". The base class uses it for the spectator command set, the "--系統託管中--" overlay buttons and the "返回" handling in `onResult`. It also decides which id counts as "me" when mapping seats, since setting 9 takes the place of setting 0. The Mahjong table subclass leans on it in many places: it skips `startThread` and `resetCountdown`, hides the seat timer, skips lifting and greying hand tiles, hides the claim options panel, and swallows keys while `phase < 2`. It also fills discards and melds from the server snapshot in the deal handler and limits the soft buttons to "返回".

The problem is only the name. With `isOffline` beside it, `isOnline` reads as the normal connected state. A line like `if (!isOnline && flags != null)` in `paintOptions` looks like "show options only when offline", which is the reverse of what happens. The packet handler's check `gh.isOnline || roomId != ...` also reads as if every online client forwards results, when only spectators and other rooms do. Sooner or later someone will "fix" one of these to match the name and break normal play.

I will rename the field to `isWatching` and keep its meaning and every use site exactly as they are. I considered two other options. One is a getter that re-reads setting 9 each time it is checked. But the settings can change while the screen is alive, for example via `resetRoomSettings` on "返回", and the flag is meant to be fixed when the screen is set up. The other is to drop the flag and test `!isOffline` plus setting 9 inline. That spreads the rule over more than a dozen places. A plain rename keeps one source of truth and changes no behaviour.

The two flags still come from exclusive branches, so they can never both be true. In normal online play both are false, which is exactly the case the old name hid. The `setButtons` override keeps its condition: a spectator still only gets a right-hand "返回" with no left button, except in phase 2. The conditions in `drawSeat`, the hand painting and key handling keep their polarity, with only the identifier swapped. I need to be careful not to flip any negation by accident.

The field is public, so every reader has to move with it. That means the base class itself, all the guards in the Mahjong table, the result routing in `Packet`, and the spectator test that waits for the flag. Other `GameRoomScreen` subclasses probably read it too, and I still need to search the whole project for them. A missed one would be a compile error, not a silent bug, which makes a mechanical rename low risk.

The existing table-menu test already drives the watched-table path. It pushes a deal while setting 9 holds the watched id, then waits until the current window is the Mahjong table and the flag is true. It checks that the watched player's id fills the first seat and that hand and discard tiles come from the snapshot. I will point it at the new name. It should also pin down the other side: when a player deals into their own seat, the flag stays false, and the countdown and options behave as before.